FolderCoverViewModel, along with many other view models, stores, repositories and network helpers, can only be built by hand, so every caller has to wire up its dependencies itself. These classes should instead be constructible by the project's javax.inject-based dependency graph, cutting manual wiring and keeping construction consistent.

Today FolderCoverViewModel has a plain primary constructor taking a FolderCoverNavKey and a FolderCoverStore, and nothing tells a javax.inject-style container how to build it. The same holds for the other classes being moved over, such as SessionGuard, FebBoxUrlBuilder and HomeTabViewModel. I mark the constructor itself as injectable rather than writing a provider method per class. That keeps the dependency list in one place, so a new parameter never needs a provider method edit.

The awkward part here is navKey. It is a per-screen navigation argument, not a graph-wide binding, and MusicPlayViewModel's musicFilesJson String has the same problem. Whatever creates these view models still needs a look: it probably needs assisted injection or a scoped binding. The ViewModel factory path also has to actually go through the graph. A test should build FolderCoverViewModel from the graph with a specific navKey and confirm that key, not a default one, reaches it.